When the share action loads a bot avatar or a share image and that load fails, the progress dialog stays on screen forever. This happens on a bad network, with a broken URL, or when the image cannot be decoded. The user is left with a spinner that never closes, and no share dialog appears. In both the entry-dialog path and the simple image-share path, a failed load should close the progress dialog cleanly. The app should not crash and the screen should not hang. When the load succeeds, the share dialog should still open as it does today.

Today there are two flows, and each shows a progress dialog before a blocking Glide load. In the first, a coroutine calls showProgressDialog, then runs preloadImage on Dispatchers.IO. Only after that returns does it dismiss the dialog and show ShareEntryDialog with toShareTypes(wrapper). In the simple image mode, a coroutine is launched on Dispatchers.IO. It calls Glide...submit().get() for imageUrl, then switches to Main to dismiss the progress dialog, build MediaImageShareData and show ShareMediaDialog. Neither coroutine catches anything. If get() throws, the dismiss call is never reached. I expect an ExecutionException when the request fails, but I should confirm what preloadImage lets through. The progress dialog is then orphaned, and the exception goes to the lifecycleScope with no handler. The outer try/catch around the method does not help, because launch returns at once and the failure happens later inside the coroutine.

The fix I want is local to each coroutine body. I wrap the load and the follow-up UI in a try, and in the catch I only dismiss the progress dialog. In the IO-launched flow, the dismiss in the catch has to hop to Dispatchers.Main, as the success path already does. In the first flow the coroutine is already running where the dialog calls happen, so the catch can call dismissProgressDialog directly. I considered a finally block instead. But on success the dismiss must happen before the share dialog is built and shown, not after. Doing it in finally would reorder that or dismiss twice. I also considered a CoroutineExceptionHandler on the launch. That would pull the recovery away from the dialog it cleans up, and it only fires after the coroutine is already cancelled. An explicit catch keeps the intent next to the code that needs it.

The try also covers the dialog construction and toShareTypes. The comment there says the dialog is deliberately skipped when the channel list is empty or unknown. If toShareTypes or showDialogSafely throws, the catch dismisses the progress dialog again. That needs to be harmless, so I should check that dismissProgressDialog tolerates being called when nothing is showing. Catching Exception also catches CancellationException if the activity's scope is cancelled mid-load. That path only dismisses a dialog on a dying activity and then returns, which is probably fine. Still, swallowing cancellation is worth keeping in mind. Nothing is logged or shown to the user on failure, and that matches the current outer catch's style.

No other files need to change. The public shape of the action stays the same, and the successful paths keep their order: load, dismiss, build data, show dialog. The bitmap still flows straight into MediaImageShareData, and the IO/Main split is unchanged.

A test should make the Glide load fail in each mode. An unreachable or invalid URL, or a stubbed preloadImage that throws, would do. The test should then assert that the progress dialog is dismissed, that no share dialog is shown, and that no exception escapes the coroutine. A matching test with a good image should confirm the dialog still appears with the expected share types, and that the progress dialog is gone before it opens.